Some explanatory comments in ViewUtils name helpers that are no longer what the code calls. The guidance-message fallback and the gainmap-rotation helper are named wrongly, which misleads anyone reading or maintaining the logic. Make these comments name the actual callees, so the documentation matches behaviour.

In ViewUtils, two comments name the wrong helpers. The comment above the guidance message selection lists the priority order: detector unavailable, holding, selected person with no detection or lost tracking, previously seen person now lost with NoPerson, detected but untracked person. It then says the final fallback is GuidanceMessages.forState. The comment in the rotation path says that on API 34 and later a present gainmap is rotated with the same matrix and attached through GainmapWindowUtils.copyWithContents. The helpers the code actually relies on are probably CompositionType.hintFor and GainmapWindowUtils.composeGainmap, so I will point the comments at those. I still need to confirm the real call sites before editing.

I am not touching any logic. The priority order, the API 34 guard, the hasGainmap check, and the fallback that returns the rotated bitmap after handing the failure to r_2.n all stay exactly as they are. The same kind of stale reference shows up in HighRefreshRateEffect's comment about GainmapWindowUtils on API 35, so I will correct that one as well. Since only comments change, no test applies.